On the "Me" tab, the "publish" entry does nothing when tapped, whether the user taps its label or its icon. Users have no way from this screen to reach the screen where they manage what they have published. Tapping either the label or the icon should open that screen, the same way the neighbouring entries (my car, orders, shopping cart, community) open theirs.

MainMeFragment wires each row of the Me tab in one block. Each row gets a lambda that starts the matching activity: textMycar opens MyCarActivity, viewFive opens OrdersTabActivity, viewSix opens ShopCarActivity, and so on. The publish row's views, textPublish and imagePublish, are in the binding but no listener is set on them, so taps do nothing. PublishActivity under com.zenrotec.activity.me is the screen for this entry. I import it and give both views the same one-line startActivity lambda, following the local pattern.

I could wrap the label and icon in one clickable parent, or have the fragment's own View.OnClickListener switch on view id. Either would change the layout or break from how every other row here is wired. Two explicit listeners are the least surprising choice. PublishActivity needs no extras, unlike the complaint/repair entries on the home tab.

I still need to check that PublishActivity is declared in the manifest. A test should tap each of the two views and assert that an Intent for PublishActivity is started.